The Bluetooth device picker dialog has several problems. When a user taps a device, only classic discovery stops, so a BLE scan can keep running while the app connects. Starting a new scan clears the device list, but the list on screen may keep showing devices from the earlier scan. The scan-result and scan-finished broadcasts are sent as implicit broadcasts and the receiver is registered without an export flag, which newer Android versions reject or restrict. Scanning and connecting should work cleanly on current Android, and the list should always reflect the current scan only.

Right now the click handler calls bluetoothAdapter.cancelDiscovery() and then connects to the chosen BluetoothDevice. Nothing stops an ongoing LE scan. Depending on the SDK version, the scan runs either through leScanner with scanCallback or through bluetoothAdapter.startLeScan with leScanCallback, so it can keep running during the connection. Scanning while connecting tends to slow or destabilise the link, so the click path should stop whichever scan is active. It needs the same version branches the rest of the class uses: on LOLLIPOP and up, stop leScanner if it is not null. Otherwise, on JELLY_BEAN_MR2 and up, call stopLeScan. The null check matters because the user may tap before the scanner has been created.

In the scan start method, newDevices.clear() empties the backing list, but the adapter is never told. Stale devices can stay on screen until the next result comes in. I'll hand the emptied list back through deviceAdapter.setNewDevices so it refreshes right away. I still need to check that setNewDevices actually notifies the view, and that deviceAdapter can't be null at this point.

The broadcasts "android.bluetooth.device.action.Ble" and "android.bluetooth.device.action.Dis" are plain intents with custom action strings. They are only meant for this app's own receiver. Setting the package to getActivity().getPackageName() keeps delivery inside the app, which newer platform rules expect. The same change goes at every send site: both stop paths and the per-device result path. Each send is already guarded by the getActivity() null check, so the package lookup sits inside that guard. On the receiving side, from TIRAMISU on, registerReceiver should pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The receiver only takes these app-internal actions, so not exported is the right choice. Context may need an import, so I'll check that.

Tests should cover these cases. Tapping a device during a BLE scan stops the scan on both API paths. Tapping before leScanner exists does not crash. A rescan shows an empty list at once. On API 33 and above, scan results still reach discoveryReceiver after the package is set.